The coroutine bodies call an unclearly named helper, o0000Ooo.Oooooo, on their resume value before doing their work. That hides what the step means. They should use the standard Kotlin way of rethrowing a failed result, so anyone reading ShowErrorCoroutine and its siblings sees that intent at once.

In ShowErrorCoroutine.invokeSuspend, the first thing done with the incoming value is a call to o0000Ooo.Oooooo from the o000ooO package. Only after that does it hide progressView and show the fixed lib_feedback_something_went_wrong string. The position and the argument suggest it checks whether the resume value is a failure and rethrows it. The name says nothing, though, and it ties every SuspendLambda here to an odd internal helper. I'll replace it with kotlin.ResultKt.throwOnFailure and drop the o0000Ooo import. I'm not writing a local wrapper with a better name, because the library function already states the intent. I still need to check that Oooooo does nothing beyond that.

The same call appears in many coroutines, for example HideSubmitProgressCoroutine, SearchResultDelivery, HomeInitCoroutine, the backup and bubble classes, and ContactNumberSelector. Each one gets the same swap, and further ones probably exist as well. The behavior after the check does not change. A test should resume ShowErrorCoroutine with a failed result and confirm it throws before touching the view. A second test should resume it with a normal value and confirm the progress view is hidden and the fixed message is shown.